The guest invite suite covers sending an invite once locks and a schedule are already chosen. It does not cover the steps that lead there: naming the guest, picking locks for the property, and setting the weekly schedule. A break in how one screen hands data to the next, such as a dropped guest name, a wrong weekday mask or a missing lock list, would go unnoticed. The suite needs a test that walks a guest from the name step through to the send screen and checks what arrives there.

Today the suite starts at the send step. The invite test there builds its own lock list and calls straight into invitation creation. So nothing checks that SetGuestNameActivity, LockSelectionActivity and SetScheduleActivity pass their extras along correctly. I want one test that drives the real activities under Robolectric, one after another. It registers a lock with DoorLockManager.addDoorLock and starts the name screen with the device's groupUid and an airbnbNextNum of 1. It types "Finn" into edit_guest_name and clicks btn_next.

I'll chain the steps by taking each activity's next started intent from shadowOf and building the following activity from it. That is better than building each screen with hand-written intents, because hand-written intents would only test my own guess at the extras. The property here has exactly one lock, so I expect the lock screen to pick it on its own and move straight to the schedule screen without a click. That is an edge case worth pinning: the intent should target SetScheduleActivity and still carry guestName "Finn". I should check the real lock-selection code to confirm it auto-advances in this case, since the test depends on it.

On the schedule screen I untick check_sat and press next. Then the test pins down what the send screen receives. allowedWeek should be "1111110", which assumes Saturday is the last position in the mask; I'll confirm that ordering in the schedule code. doorLockUidList should start with the device's lock uid. allowedTimeTo should be after allowedTimeFrom, which holds as long as the screen's default times give a proper range.